The base window-insets helper still refers to the insets wrapper by the unclear name `hc4` and reaches its helper through a field called `a`. Everything around it, including the handlers that build insets and the new platform-backed helper for API 20 and up, uses `WindowInsetsCompat` and its `impl` field. Because the two don't line up, subclasses can't cleanly override the helper's methods, and the code is hard to read. The helper should use the same readable type and field names as the rest of the insets code, with its behaviour left exactly as it is.

Today `WindowInsetsHelper` stores an `hc4` passed to its constructor. `getStableInsets`, `getSystemWindowInsets` and `getMandatoryInsets` return that stored value, `setInsetsArray` and `setCompat` do nothing, and `withInsets` ignores its arguments and returns the shared `CONSUMED`. The static initializer picks a builder by SDK level: `WindowInsetsHandler34` at 34 or above, then 30, 29 and 20, then `WindowInsetsHandlerBase` below 20. It builds with that builder and chains through the field `a` into `getStableInsets`, `getSystemWindowInsets` and `getMandatoryInsets` to get `CONSUMED`. The new `InsetsImpl20` overrides `setCompat(WindowInsetsCompat)`, `getSystemWindowInsets()` and `withInsets(...)` with `WindowInsetsCompat` in their signatures. The builders' `build()` also returns `WindowInsetsCompat`. So the base class has to declare exactly that type, or the `@Override`s won't match.

I'll rename the type everywhere in the helper and switch the initializer's chain from `.a` to `.impl`, the field name `WindowInsetsCompat` uses. I could keep `hc4` and add an adapter or bridging overloads, but that would leave two names for one concept and overloads that silently fail to override. A straight rename keeps the behaviour identical. One edge case is the initializer chain. On the base helper each step just returns the stored insets. On `InsetsImpl20`, `getSystemWindowInsets` returns a copy with the system window insets consumed, so the chain probably depends on which helper the built instance carries. That is unchanged by the rename, but worth keeping in mind.

Other callers still need a look. `WindowInsetsCompat.forView` now calls `setCompat`, `applyToView` and `setFlags` on the helper, and the getters call `getDefaultInsets`, so those names must exist on this class. A test should cover several things. `CONSUMED` should be non-null on each SDK branch. `withInsets` on the base helper should return `CONSUMED` whatever arguments it gets. `getStableInsets`, `getSystemWindowInsets` and `getMandatoryInsets` should all return the constructor's argument.